When a user picks a coupon card that has no rule attached, the choice is handled inconsistently. The index is stored, but the label keeps showing the previously chosen card's rule title. Selecting such a card should work like any other card, with an empty label, matching how the card list shows it.

Right now `ChooseCardSelectListener` writes `index[0]` into `outer.selectedIndex[0]` before the try block. Inside the try it reads the title through `getRule().getTitle()`. When a card has no rule, `getRule()` returns null and the chain throws. The empty catch swallows the exception, so the new index is saved while `ruleText` keeps the old card's title. The selection and the label disagree. The existing comment describes exactly this case.

I'll fetch the card first, then set the index, then put either the rule's title or an empty string into the label when there is no rule. Handling null explicitly is better than leaning on the catch, because a rule-less card is a normal case and not a failure. I'm keeping the try/catch. It still guards a bad index or a wrong element type, and in those cases neither the index nor the label changes. The empty or negative-index branch stays as it is. A test should select a card whose rule is null and check that the stored index is the card's index and the label is empty.